Several UI tests each carry their own private helper for reading a view's top position in its window. The copies are identical, so they drift easily. The layout-order checks should share one window-position helper so every screen test measures position the same way.

Today PresenceFaceActivityTest keeps a private static top(View) that calls getLocationInWindow and returns the y coordinate. Its bottom(View) builds on that helper, adding getHeight. The same private top is copied into the video-conference, create-event and registration tests. Screens already holds shared screen assertions such as readDownward, so it is the natural home for one public top. The registration test's list of tops checked in a loop can then become a readDownward call.

In this file I remove the private top and call the shared one at the layout assertions. I keep bottom private, pointing it at the shared top, since only this test uses it. The assertions keep their exact comparisons, so previewView sits above btnCapture, btnCapture above cardPreviewCaptured, and the card's bottom stays within the window height. The tests should still pass unchanged. Screens may need an import here if it lives in another package.